Several callback switches in the timeline effect editor, and in the music editor, camera and drafts screens, begin their branches by copying a fragment's companion object into a local variable that is never read. In the timeline state observer these are the `MusicEditorFragment.Companion` and `ObjectEffectEditorFragment.Companion` locals. They add clutter, trigger unused-variable warnings, and make readers look for a side effect that doesn't exist. Clean these branches up so each one contains only the work it actually does. Every observer must still update the timeline, the board and the playback button exactly as it does today.

In the timeline state observer, each branch from kind 4 onward first assigns a companion object to a local and then never uses it. `MusicEditorFragment.Companion` appears in kinds 4 and 5. `ObjectEffectEditorFragment.Companion`, typed as `ApkHelper` (an unclear name), appears in kinds 6 through 9 and the default. The real work follows the assignment. Kind 4 sets only the timeline's player position. Kind 7 sets both the timeline and the board position. Kinds 5 and 8 pass thumbs metadata on only when it is non-null. Kind 6 sets the activated state of the playback action view to the given boolean. Kind 9 applies the effects to the board as a set. The default sets the board's screen viewport. None of this depends on the companion locals, so I will simply drop them.

The same dead pattern shows up in the music editor invoker, callback and binding handler. It also appears in the lazy provider's camera and reset-dialog branches, in the music effect player's `LongRange.Companion` read, and in the drafts task. I'm cleaning them all together rather than suppressing warnings, because suppression would keep the noise. The alternative of routing calls through the companion makes no sense, since nothing on it is called. One subtlety: reading a static field can force the owning class to initialise. Here the fragments are probably already loaded whenever these callbacks run, but it deserves a brief thought. I also need to check whether any imports, for example `ObjectEffectEditorFragment` or `ApkHelper`, become unused in each file and should go too. Some lazy-provider branches will end up containing only `yield Unit.INSTANCE`, which is fine.

A test should pin down that behaviour stays the same. Kind 4 must move the timeline but leave the board untouched, while kind 7 must move both. Null thumbs metadata must be ignored in kinds 5 and 8. A duplicated effect in kind 9 must reach the board once. The default branch must still forward the viewport.